Each feature area's screen tests gather on-screen text with their own helper (PhotoScreens.texts, UserScreens.texts, ItemScreens.collect), and the helpers differ in return type and behaviour. Tests should share one way of reading an activity's or view's visible text, so assertions read alike across modules.

Right now the photo detail pager test reads the screen through PhotoScreens.texts(activity), which returns a String that the test searches for "Kenta". The other areas use their own versions. UserScreens.texts returns something the tests call toString() on. ItemScreens.collect fills a mutable list with the strings it finds. Each module keeps its own tree walk, so a test in one area can't be read with the conventions of another. I want to move every test to AppScreens.visibleTexts in controllers.activities. It returns a String and accepts an activity or a root view such as R.id.item_view.

In this test the change is small. I add the AppScreens import and call visibleTexts where texts was called. PhotoScreens.launchUntil stays, because waiting for the text to appear is separate from reading it. Tests that used to check exact matches, like "120" in a list or "RoomClip" as a line, need to match whole lines now, with lines().map(trim) over the string. A plain substring check could pass by accident. The Kenta test should still fail when the name isn't visible. The removed helpers probably need a sweep for remaining callers.